The reservation log row has a leftover `when` over every day of the week where each branch does nothing. It only adds noise and an extra import. Clean it up so the row is easier to read, while rendering exactly as it does now.

In `LogRow` I convert `log.executionTime` to Asia/Seoul local time and format it as "MM/dd(E) HH:mm". After that there is a `when (kst.dayOfWeek)` that matches all seven `DayOfWeek` values to `Unit`. Its own comment says every day renders the same row, so it has no effect. The only reason `java.time.DayOfWeek` is imported is that block. I could keep it as a hook for future per-day styling, but an exhaustive no-op only pretends there is a decision. If weekday-specific styling is ever needed, it can be written then.

So I delete the `when` and the `DayOfWeek` import. `Instant`, `LocalDateTime`, `ZoneId` and `DateTimeFormatter` stay, because the time formatting still uses them. The weekday name still follows the device locale, and the comment about that stays true. Nothing else in this file needs to change. A test should check that `timeStr` for a fixed timestamp is the same before and after the cleanup.